Loading a mini-game reports failure whenever its game code has no bundled asset directory under miniGames, even though every earlier step succeeded and the game folder exists. Such games should load successfully, and only a genuine copy failure should mark the load as failed.

In loadGame, once the game folder exists, success is replaced by the result of copyAssetDir whenever the earlier steps succeeded. The comment there says copyAssetDir returns false when the code has no asset directory. So a game that simply ships no extra assets is reported to onGameLoaded as a failure, even though nothing went wrong. The problem is that a missing directory is treated the same as a failed copy.

I could change copyAssetDir itself to return true for a missing directory. But it is probably used elsewhere, where false for a missing directory may matter, so I'd rather check up front. I'll call context.assets.list("miniGames/$code") and do the copy only when that result is non-null and non-empty. Otherwise success keeps its current value. This treats an empty directory the same as a missing one, which seems right. A test should cover three cases: a game code with no asset directory loads with success true, a code with assets still copies them, and an earlier failure still yields false.